When the server returns a business-group or office list that is not valid JSON, the home screen keeps that unparseable reply cached. Every later start then reads the bad cache instead of asking the server again. A bad reply should not stick, so the next start refetches.

Right now the onResponse handler for the BG request stores the raw response with setALLBG before it parses anything, and then calls loadBG. Its own comment admits that later starts take the loadBG path even if the body is not valid JSON. When loadBG, or the office loader, hits a JSONException, the only thing it does is print the stack trace. The cached string stays in place, so the app probably never goes back to the network for that list. I'd rather not reorder things so the response is cached only after a successful parse, because loadBG reads from SharedPrefManager. The simplest fix is to clear the cache inside the catch with setALLBG(null) or setALLOffice(null), and to update the comment in onResponse to match.

The same loaders exist in VesselResultFragment, VesselInspectionAllocationFragment and VesselJobHostingFragment, so each of them gets the same clearing in its catch. It still needs a check that passing null to these setters actually makes the start-up code take the fetch path again. The stored BG and office names are left untouched. A test should serve malformed JSON once, then restart and assert that the list is requested from the server again.